Country flags for hotspots no longer load: `loadCountryFlag` does not build against the current `CountryCodeFetcher`, which now wants a third constructor argument and a different way of being invoked. The fetch should work again, still on the IO dispatcher, so hotspots get their country codes.

Right now `loadCountryFlag` builds `CountryCodeFetcher(hotspot.lat, hotspot.lng)` and invokes it with no arguments inside `withContext(Dispatchers.IO)`. It then copies the hotspot with the returned `countryCode` and adds it to `targetHotspots`. That no longer matches the fetcher, which probably now takes a third, nullable constructor parameter and behaves as a `suspend CoroutineScope.() -> String` instead of offering a plain invoke. I still need to check its declaration to confirm this and to see what the third argument means. Passing `null` looks like the way to keep today's behaviour.

The fetcher's own code stays as it is, so I adapt the call site. I treat the instance as a `suspend CoroutineScope.() -> String` and pass the `withContext` block's own scope (`this`) as the receiver. That keeps the fetch on `Dispatchers.IO` and inside the caller's cancellation, and it needs a `CoroutineScope` import. The risk is that the cast fails at runtime if the fetcher does not really implement that function type, so I should confirm it does. A test should check two things: a hotspot ends up in `targetHotspots` carrying the code the fetcher returns, and cancellation still propagates rather than being swallowed.